The hidden WebView used for updating all laws can be reached through two fields on mainindex, webView and updateWebView. They must be kept pointing at the same view, and that is easy to break. The goal is a single name that every caller of the update flow uses.

Right now mainindex declares both webView and updateWebView. When the view is created, updateWebView is set to the same object as webView. The comment above the fields even says the view lives "under both names its callers use". Only webView gets the JavaScript settings and the UpdateWebViewClient, and probably the HTMLOUT interface too. Even so, DownloadSumulasStjTask's loadNextLaw runnable, ProcessarSumulaRunnable, UpdateWebViewClient and PageSourceRunnable all call loadUrl through updateWebView. If the two fields ever stop being set together, those calls would go to a different or null view.

I'll delete updateWebView and its assignment, and point every caller at webView. I could keep the alias and remove webView instead, but webView is the one that gets configured. I'll fix the comment so it no longer mentions two names. A search for updateWebView has to come back empty afterwards, or the build breaks. There is no behavior change: a test should check that the next catalogo url, and the javascript extraction call, still load on the same configured view.